Empty geometries produce the wrong text. An empty point, linestring, multipoint or multilinestring comes back from the text conversion without its proper type name, because its nil shape carries no type. It should print as an empty geometry of its own kind, so text output round-trips and stays readable. Separately, multipart shapes seem to have their point counts overstated.

The text conversion calls toShape and then passes the shape to SgTextShape.shapeToText with a type argument of 0. For a non-empty geometry that is fine, because the shape knows its own type. An empty geometry, though, becomes a nil shape with no type, so the text cannot name the geometry kind. I pass the geometry's own typeCode when pointCount is 0 and keep 0 otherwise. That only works if empty geometries actually have a typeCode, and the empty-construction paths in SePoint, SeLinestring, SeMultiPoint and SeMultiLinestring set pointCount to 0 without assigning one, so each of them needs its matching type constant. The other empty constructors probably need the same check.

In readShapeParams, pointCount currently comes from SgShapeAccessor.getPointCount. The comment ties it only to whether the shape had any points, and says nothing about part separators. I switch to sgShape.getNumPoints(0, 0) so multipart shapes do not count separators. A nil shape still gives 0, so the emptiness check keeps working. Tests should cover two things: the text form of each empty type includes its type name, and pointCount for a multipart geometry equals the true vertex count.